When an assessment config is edited with sign 1, the uneffective pending row is built only from the submitted request. If the request's item or business type is missing or differs, the pending data no longer matches the row it was meant to shadow. The pending row should always carry the current row's item and business type.

Right now, when `request.getSign() == 1`, I build a new `ItemAssessmentConf`, copy every same-named property from the request onto it with `BeanUtils.copyProperties` (the id included), and force `ifEffective` to uneffective. `getParkDataById` later presents this row as pending data for the current row `conf`. Because the item id and business type come only from the request, they can be null or mismatched. That probably leaves the pending row unattached to its item or filed under the wrong business type.

My fix is to overwrite `itemId` and `businessType` from `conf` after the copy. I prefer this to dropping those fields from the copy with an ignore list, because setting them explicitly pins them to the current row whatever the request holds. The id is still copied from the request. I leave that alone, but how inserting a row with a copied id behaves still needs a look. Other signs edit in place and stay unchanged. A test should submit sign 1 with a null or different item id and business type, then assert the stored pending row carries `conf`'s values.